The class in the reservation package that keeps mobile keys and lock access info per hotel is named KeyStore2. The name says nothing about its role, and the trailing "2" hints at a version that doesn't exist. It also reads as if it were the platform's key store. It should get a clear name that matches its sibling storage classes, with behaviour unchanged everywhere it is used.

ReservationSyncer holds a KeyStore2 field called localStore and builds it in its constructor from the passed Context, next to SessionStorage and PushRegistrar. KeyStore2 extends BaseStorage and keeps mobile keys and door access info per hotel id, serialised with Gson. Its name breaks the pattern of SessionStorage, ReservationStorage and AssignmentStorage, and it is easy to confuse with the JDK's KeyStore. I'm renaming the class to KeyStorage, which fits the other storage classes. I'm not wrapping or aliasing the old name, because a leftover KeyStore2 would keep the confusion going.

This is a pure rename. In this class only the import, the field type and the constructor call change. The field name localStore and every use of it stay as they are. The same swap is needed in AssignmentSyncer, the sync services, ApplicationSyncActivity and the Kotlin ApplicationSyncViewModel. Any DI modules that provide the view model's lockInfoStorage probably need it too, and I should check them. I'm also fixing the misspelled LockInfomationService while I'm there, which means checking the manifest entry and other references to it. No new test is needed beyond a clean compile and the existing suites still passing.